When a user finishes Dropbox sign-in and returns to the picker, the app does not pick up the new credential. It should save the returned access token so the picker can use it right away and on later visits without signing in again.

At the moment, DropboxManager only reads the token back. getToken() looks up "access-token" in preferences, but nothing stores the credential that the Dropbox sign-in flow returns. So after the user comes back from authenticating, the picker has nothing to work with. I will add a method for the picker to call on resume. It asks Auth.getDbxCredential() for the credential, takes its accessToken, writes it under the same "access-token" key that getToken() reads, and returns it. When no credential is present, which means no sign-in has just finished, it returns null and leaves the stored token alone. A plain resume therefore keeps the token saved earlier and does not wipe it.

I use apply() rather than commit() because the caller only needs the returned value and not a synchronous disk write. The picker's resume path, probably the callable that DropBoxActivity runs in onResume, needs a look to make sure it calls this method and falls back to getToken() when the result is null. A test should pin down three things: a credential from Auth gets stored and returned, a null credential returns null, and a null credential leaves any existing preference untouched.